In the team check-in conflict check, the list that gathers rooms blocked by a non-reserve status is called `rooms`. Next to `reserved` and the room ids being looped over, that name is hard to follow. Please give it a name that says what it holds, so the two kinds of conflict are easy to tell apart. Behaviour must not change. Similar vague local names elsewhere in the hotel business code should get the same cleanup.

The method splits `roomIds` into a list and calls `HotelCommonUtil.roomConflict` for each room over the start–end range. Each conflicting row goes into one of two lists. If its status equals `ROOM_STATUS_RESERVE`, the room goes into `reserved`; any other status puts it into a list that is simply called `rooms`. Rooms in the non-reserve list produce the `hotel_reception_roomConflict` message before any reserve conflicts are checked. The generic name hides that this list holds rooms blocked by something other than a reservation, so I'll rename it `blockedRooms` and leave the ternary, the ordering and the messages exactly as they are.

This is a rename only, so no logic moves. Other business classes have the same kind of placeholder names: `temp`, `tempList`, `obj` and `enumName`. They get descriptive names too, such as `statuses`, `busyRooms`, `usedCodes` and `paramName`, again without touching behaviour. Existing tests should pass unchanged. A useful check is that a mix of reserved and otherwise-blocked rooms still returns the room-conflict message first.